The ringing demo in AppStart and the phone receiver tests each build their own phone-state broadcast by hand: set Robolectric's call state, send ACTION_PHONE_STATE_CHANGED with a state name and number, then idle the main looper. The two copies differ slightly, and the demo handles only ringing and idle. I want one shared, public way for tests and the demo to simulate any call state, idle, ringing or off-hook, the way the phone itself announces it. That way every caller drives the receiver identically, and a fix to the simulation lands everywhere at once.

Right now `ring` in AppStart gets the TelephonyManager and sets the ringing state with the number. It sends a PHONE_STATE broadcast with EXTRA_STATE_RINGING and the incoming number, then idles the main looper. It later repeats the same steps for idle, without a number. PhoneReceiverTest has a private `state(int, String)` that does the same job more generally. It maps the integer call state to its extra name through an array ordered idle, ringing, off-hook. It uses `ShadowLooper.idleMainLooper()` instead of `shadowOf(Looper.getMainLooper()).idle()`. Two copies of the same simulation is the whole problem.

I'll lift the test's general form into AppStart as a public static `callState(Application, int, String)`, since the test already imports AppStart and uses its helpers. `ring` then calls it twice. The test's `state` becomes a one-line delegation. I prefer the test's array-indexed version over keeping two hard-coded branches because it covers off-hook for free. The array works only because CALL_STATE_IDLE, RINGING and OFFHOOK are 0, 1 and 2. Any other value would index out of bounds, which is acceptable for a test helper.

One behavioural detail: for idle, the old `ring` code omitted EXTRA_INCOMING_NUMBER entirely. The shared version puts it with a null value. Receivers reading it with getStringExtra see null either way, so it should make no difference, though the receiver's handling of a missing or null number probably deserves a glance. Passing a null number to `setCallState(state, number)` also needs to behave like the single-argument form. I believe it does, but I'll check.

The same test file is also moving its row reading to a `Screens.row` helper, but that is separate from the call-state helper. For verification, the existing PhoneReceiverTest cases now run through `callState`, so they pin down that receiver behaviour is unchanged. Running the `ring` demo should still produce the call screen and the records screen.